Volley requests in the admin screens, including the add-cashier screen, pass the HTTP method as a bare literal `1`. A reader has to know Volley's internal numbering to see that these are POST calls. The method should read as POST at the call site, and request behaviour should stay exactly the same.

Right now the add-cashier request builds a `StringRequest` with the integer `1` as its first argument, followed by `ApiUrls.URL_ADD_CASHIER` and a listener. In Volley that value means POST, so the request works. The problem is that nothing on the page says so. Elsewhere in the project someone even added a comment, "1 is the POST request method", just to explain the number. I'll replace the literal with Volley's own `Request.Method.POST` constant, which needs an import of `com.android.volley.Request`. That is better than a local constant or another comment, because it is the library's name for the same value and the compiler checks it.

The value stays the same, so the URL, the listeners and the request parameters are unaffected and the server sees no difference. The same literal appears in other activities, such as the cashier, card, user, profile and bill screens and the category report. I'll change those in the same pass and drop the now-redundant comment. Any remaining `StringRequest(1,` should be searched for. A test only needs to pin down that the request's method is still POST.